The visitor history list adapter is built on a holder and adapter base pair with unclear names, and it formats visit start and end times through a location utility. Other list adapters in the same package use the same unclear pair or yet another base pair, so there is no single shared adapter foundation, and date formatting lives in the wrong place. I want this adapter on the common adapter base the other lists share, with date conversion coming from a date-focused helper. The visible list, placeholder row and quit button should behave exactly as they do now.

The visitor history adapter currently extends e_2 of VisitorHistoryResponse.DataBean, and its holders extend c_2, both imported from h.a.a.a. What those two types are is unclear from their names. The adapter returns an ItemHolder for TYPE_ITEM and an EmptyHolder otherwise. In onBindViewHolder it wires the quit listener only for ItemHolder, and the comment says the placeholder row never reaches super.onBindViewHolder. Inside ItemHolder, start and end times go through LocationUtils.formatDate, which parses "yyyy-MM-dd HH:mm:ss" and outputs "yyyy-M-d HH:mm". The two are joined with 至, four spaces, and the unlock limit text. The limit text reads 无限制 when the count is 0, otherwise a count followed by 次.

There are two problems. The base types have opaque names, and the same job is split across several base pairs. Sibling adapters such as UnlockRecordAdapter and CompanionAdapter use the same h.a.a.a pair, while RentOrderAdapter uses BaseItemHolder and BaseListAdapter. Date reformatting also sits in a location helper, and that helper has two entry points, formatDate here and format in the rent order adapter. I want every list adapter in this package on me.jessyan.art.base's DefaultAdapter and BaseHolder. I also want all date reformatting to go through one call, DateUtils.convertFormat, taking the same three arguments: source string, input pattern, output pattern.

I am doing this as a type-level swap rather than a rewrite. The extends clauses, the getHolder return type, the onBindViewHolder parameter type, and the EmptyHolder and ItemHolder superclasses all change. The holder bodies, the TYPE_ITEM/TYPE_EMPTY split and the listener logic stay the same. I could have wrapped the old base types or kept LocationUtils as a forwarding shim. That would leave two names for one concept and would not fix the misplaced helper, so I prefer to move every caller together.

The override signatures need care. getHolder and onBindViewHolder must match DefaultAdapter's generic signatures, or the annotations will fail. I also need to check that DefaultAdapter calls onBindViewHolder with the same contract as before, so that skipping super for the placeholder still leaves that row unbound. The patterns passed to the converter must stay byte-for-byte identical, including the single M and d that drop leading zeros. How the new helper handles a string that does not match the input pattern probably deserves a look, because a null or malformed start_at or end_at could now behave differently. The other adapters and any remaining users of LocationUtils' date methods need the same migration.

A test should bind an ItemHolder with start_at "2024-03-05 08:05:30" and check that the time text reads 2024-3-5 08:05, with the same check for end_at. It should confirm the 至 join and the four-space gap, and check that a limit of 0 yields 无限制 while a positive count yields the count followed by 次. It should also verify that a null or empty list yields a single EmptyHolder row with no quit listener attached.